The circle-following DAO implementation is hard to read and maintain. Its query, insert and delete methods call helpers with unclear names: a static `od3.f`, a column lookup `c8c.c`, and statement and adapter methods like `G1`, `D1` and `c`. Nobody reviewing it can tell what it does without tracing each call, and it does not line up with the Room runtime API the project builds against. The DAO should be written in terms of Room's own named operations, with the same behaviour as today: the same SQL, the same read/write and transaction choices, and the same results.

Today `findCircleFollowing`, `insertCircleFollowing` and `deleteCircleFollowing` each hand a lambda to `od3.f(database, …, …)` along with two boolean flags. Inside it, `_connection.G1(_sql)` plainly prepares the statement. `c8c.c(_stmt, "circle_id")` resolves a column index by name, and `_stmt.D1()` advances to the next row. On the write side, `insertAdapter.c` and `deleteAdapter.c` perform the insert and the delete. The call shapes match Room's suspending connection helper, `SQLiteConnection.prepare`, `getColumnIndexOrThrow`, `SQLiteStatement.step`, `EntityInsertAdapter.insert` and `EntityDeleteOrUpdateAdapter.handle`. That makes the fix a direct rename onto those APIs, importing `performSuspending` and `getColumnIndexOrThrow` from `androidx.room.util`.

I keep every argument exactly as it is. The query passes `true, false` and the writes pass `false, true`, and those flags carry the read-only and in-transaction meaning, so swapping them would change behaviour. The bind index, the column names and the single `if` row read all stay as they are, so the method still reads at most one row. I map names one to one rather than rewriting the bodies, because this file is generated-style Room output and should stay recognisable against it. The adapter objects are probably declared elsewhere in this class with the same kind of unclear override names. They have to match the `insert`/`handle` calls I am switching to, so they still need a look, and so do any other DAOs with the same pattern.

A test should insert a bean and read it back by `circle_id` with the exit time preserved. It should also check that after deleting that bean the lookup finds no row and returns null. The column lookup should still fail loudly if a column name does not exist.